The reply-menu click listener, and several other listeners and helpers, refer to string resources through `R$string` and import that name directly. That is not how Java source reaches the resource classes that the Android build generates, so these files do not compile against the project's resources. The delete-sub-menu and delete-menu confirmation dialogs must keep the same titles, messages and button labels as now. The goal is for every resource reference to use the normal form the build supports, so the project compiles and nothing changes at runtime.

`ReplyItemClickListener` builds two `DecaDialog` confirmations. For a sub-menu item the title comes from `delete_sub_menu`. For a menu it comes from `delete_menu`. In both, the message is the item's text or title, a space, the localized `deleted` string, and a trailing space, and the ok button reads `delete`. Every lookup goes through `R$string`, which is imported by name. The build generates `R` with `string` as a nested class, and Java source names a nested class as `R.string`. The `$` form is the binary name, and source code cannot rely on it, so these references are the build problem.

The fix is mechanical. I import `ir.lanrodor.businessrobotandroid.R` and write `R.string.delete_sub_menu`, `R.string.deleted`, `R.string.delete` and `R.string.delete_menu`. The string concatenation, dialog type, listeners and the `f4.e_2.j` checks stay as they are. Importing the nested classes one by one would also compile, but the `R.string.x` form is the usual Android style and reads the same everywhere. The same pattern appears elsewhere: `StatisticsClickListener` also uses `R$id` for a navigation action, and `ActiveHoursValidator` imports `R$string` from `ir.lanrodor.core`. Each file has to point at the `R` of its own package, not the app's. Where a file imported both `R$id` and `R$string`, both imports turn into the same `R`. A repeated single-type import compiles, but it is cleaner to collapse it. The rest of the project probably still needs a search for any leftover `R$` references.

Runtime behaviour should not change, because the same resource ids are resolved. The proof is mainly that the project compiles. A UI test could also open each delete confirmation and check that the title, the message ending in the localized "deleted" text plus a trailing space, and the ok label all match the resources.